In BootReceiver's handling of the com.veldania.appbible package, the local variable holding the application label is named `hah`, which says nothing about its purpose. It should get a descriptive name so the shortcut-removal code is easier to read and maintain, with behaviour unchanged.

When the incoming package name equals "com.veldania.appbible", BootReceiver builds a com.android.launcher.action.UNINSTALL_SHORTCUT intent. It looks up the application label through PackageManager.getApplicationInfo and getApplicationLabel, stores it in a String called `hah`, and passes that string as EXTRA_SHORTCUT_NAME. The name is unclear and hides that this value is the shortcut's display label. I'm renaming it to `appLabel`. This fits the same cleanup elsewhere in the project, where placeholder parameter names such as `arg0`, `vb` and `obj` become `intent`, `params` and `result`.

This is a pure rename, so nothing else in this method changes. The variable still starts as null. If the lookup throws, the empty catch still swallows the exception and a null name goes into the extra, exactly as it does today. The launch intent extra stays the same. No test is needed beyond confirming that the file still compiles and that every use of the old name is replaced.